The workflow-message-to-string helper in EmailWorkflowMessageSender casts parameter values to Object even though they are appended to a StringBuffer anyway. This is compiler and IDE noise. It should read cleanly without changing the logged text, as part of a wider redundant-cast cleanup.

emailWflMsgtoString builds a log line from the message. It appends EventType, then each entry of mailContentMap inside braces, then ClientMailId. Both scalar parameters are wrapped in an (Object) cast before being passed to StringBuffer.append. getParameterValue probably already returns Object, so the cast picks the same append(Object) overload it would pick anyway. It is redundant and gets flagged as a warning. Related classes have the same kind of pointless cast on values that are already the right type, and those are being cleaned up together.

I'll drop only the two (Object) casts. The (Map) cast on mailContentMap stays, because it narrows the type and the loop needs it. Before finalizing, I should confirm the declared return type of getParameterValue. If it turned out to be generic or String-typed, removing the cast could select a different append overload. For an Object value the output is identical, including "null" for absent parameters. A test should pin the exact string, for example "EventType=X mailContentMap={ k=v } ClientMailId=Y", plus the case where EventType or ClientMailId is null.